Sending a chat message from a chat page never reaches the chat server. Every non-local message is immediately stored and reported as failed, leaving the user with a stream of failed messages to retry that can never go through. Non-local messages should actually be sent through the chat SDK, over the chat connection or else over HTTP, and their real outcome should be stored and reported to the page.

Right now `ChatMessageManager.doSendMessage` calls `prepareSend` on the page. It then picks SENT for local messages and ERROR for everything else, writes that state through `CTChatMessageDbStore.insertMessage`, and hands it straight to the callback. The doc comment says why: there was no chat server path in the build. `IMChatManager` now gets a `sendMessage(IMMessage, IMSendMessageCallBack)` that routes by content type through `IMSendMessageManager`, so that excuse is gone. Local messages keep their current behaviour: stored as SENT and reported to the callback directly. A non-local message should be stored as SENDING and passed, together with the page's callback, to `IMChatManager.instance().sendMessage`.

I don't call the callback with SENDING myself for the non-local case. The SDK owns the outcome, and its wrapper drops its stored callback once a state other than SENDING arrives. A null callback is still fine, because `IMChatManager` checks `pageCallBack` before using it. The method's doc comment needs rewording to match.

A test should send a text message with `isLocal` false while the chat connection cannot come up. The message should go over HTTP to a local server, and the server's answer should decide the final status and message id that reach the callback.